SwitchRunnable and ActionClickListener have switch branches that nothing in the project ever constructs. These are SwitchRunnable's opcode 0 and its other opcodes, and ActionClickListener's type 0 for TUICore's PermissionActivity. The dead cases make readers believe those paths are live, and ActionClickListener has to import TUICore classes just for them. Keep these branches recorded in the class that collects unreached dispatch code, and leave the live listeners with only the paths they actually serve.

Today SwitchRunnable.run dispatches on opcode. Opcode 0 casts the target to DeferredAction and calls perform, 1 runs SearchExpertListActivity.performSearch(false), and anything else casts to PostedCallback and calls onPosted. ActionClickListener's type 0 casts the activity to PermissionActivity and the payload to Dialog, then calls PermissionActivity.a. Its default branch handles SearchQuestionListActivity with a String query. Only opcode 1 and the search branch are built anywhere, so I want the others out of the live classes. Their comments should then say that every type, or opcode 1, expects the search screen.

Deleting the code outright would lose the record of what those paths did. The project already has UnreachedDispatchBranches for exactly this, so I move each body there as a small static method. Those are switchRunnableOpcode0, switchRunnableOther and actionClickListenerType0. A CallServiceConsumer type 0 body that calls CallService.f with a CallEvent joins them. That holder then needs the Activity, Dialog, PermissionActivity and CallService imports, and ActionClickListener drops its Dialog and PermissionActivity imports. SwitchRunnable's default branch becomes a bare return, so a stray opcode does nothing instead of throwing a ClassCastException. A test should check that opcode 1 still triggers the search and that a non-0 type still routes the String query to SearchQuestionListActivity.